Many methods in the State_Election form class take parameters with an "In" suffix and then copy each one straight into a local variable under the real name. Examples are the event handlers, the environment helpers, the queueing helpers, dispatchEvent, dispatchGenericEvent, lookupHandler and symbolAppend. These copies do nothing. They double the number of names a reader has to track and make simple methods look more involved than they are. The parameters should carry their meaningful names directly, and the bodies and observable behaviour should stay exactly as they are now.

Right now a method such as addToFormEnvironment receives nameIn and valueIn, copies them into final locals name and value, and then uses only those locals. The same thing happens in getSimpleName, both overloads of lookupInFormEnvironment, isBoundInFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation, sendError, lookupHandler and Web_Viewer1$ProgressChanged. After the copy, none of these bodies read the "In" parameter again. The copy is pure indirection and can go if I rename each parameter to the local's name and delete the assignment line.

A few cases need more care. In processException and symbolAppend the copy sits inside the try block. Moving the name up to the parameter list means ex and argsArray are visible for the whole method instead of only from the try onward. I need to check that no catch or finally block in either method already declares a variable called ex or argsArray, because that would now shadow or clash. The catch for symbolAppend probably binds its exception under some other name, but I will read it before renaming. For symbolAppend I am keeping argsArray as the parameter name, not args, so the body stays the same.

dispatchEvent and dispatchGenericEvent override methods on Form. Renaming parameters does not affect overriding, and the @Override annotations stay. In dispatchEvent the locals were all final, so I make the parameters final as well. In dispatchGenericEvent the locals componentObject and args were not final, so the body might assign to them later in the method. I keep all three parameters non-final, as they were declared, so any reassignment further down still compiles. addToFormEnvironment, addToGlobalVarEnvironment, the single-argument lookupInFormEnvironment and isBoundInFormEnvironment already marked their parameters final, and I keep that.

Some copies were final while their parameters were not, such as in getSimpleName and Web_Viewer1$ProgressChanged. If an anonymous class or lambda captured one of those locals, dropping the final could matter. Java 8 accepts effectively final parameters, though, and I don't expect these bodies to reassign them. I leave the parameters as they were declared. The compiler will catch any capture problem.

I could have kept the "In" names and used them directly in the bodies. That would mean editing many more lines and leaving worse names, since the local names like componentObject, registeredComponentName and handler argument names are the descriptive ones. I also considered adding final to every parameter for consistency. I am not doing that, because it changes the declared shape more than this cleanup needs. Callers pass arguments by position, so no other file needs to change. Reflection-based dispatch looks up methods by name and parameter types, not parameter names, so it is probably unaffected.

There is no new behaviour to test. The existing behaviour should still hold: dispatchEvent routes to the bound handler, dispatchGenericEvent builds names of the form any$<SimpleName>$<event>, and symbolAppend joins Image1 and $Click into Image1$Click. lookupInFormEnvironment should return the default before the environment exists, and sendError should forward null as null. A compile plus running the form's existing tests, if there are any, is the main check.